The cast state handling sets and checks the MediaRouteButton's visibility with bare integers (8 and 0), and a comment has to explain what they mean. The code should read the same as intended Android visibility states, so the hide/show logic is clear without that explanation.

In CastStateListenerStub, the callback is cast to MediaRouteButtonBinding and its button is read. When the cast state is 1, the button is hidden by setting visibility to 8. For any other state, the button is made visible by setting 0, but only if it is currently 8. That means an INVISIBLE button keeps its state. The numbers are correct, but the reader has to trust the comment that 8 is GONE and 0 is VISIBLE. I'll import android.view.View, use View.GONE and View.VISIBLE, and trim the comment so it no longer repeats the mapping.

The constants have the same values, so the behaviour does not change. A test should still check three cases. State 1 gives GONE. Another state turns a GONE button VISIBLE. Another state leaves an INVISIBLE button INVISIBLE. Other listeners and fragments use the same raw-integer pattern, so they get the same cleanup for consistency.